The settings screen reads its version suffix from the config.properties asset. It does this with hand-written stream cleanup: a nullable InputStream, then a finally block with its own nested try/catch around close. That makes a simple read hard to follow. It should be tidied so the stream is always closed with far less ceremony, and the displayed version must not change.

Right now the code declares `in` as null and opens the asset inside a try. It loads the Properties, prints any IOException, and then in finally checks for null and closes the stream inside yet another try/catch. The outcome is correct but noisy. The null check and the second catch only exist because the stream is managed by hand. A try-with-resources statement that opens `getAssets().open("config.properties")` does the same job. It closes the stream on normal exit and on a failed `p.load`, and the existing IOException catch covers open, load and close failures. The one difference is that close failures now go to that catch instead of a separate one, where they were only printed anyway.

I'm keeping the comment about a missing asset leaving the suffix empty, and I'm not touching the `p.containsKey("version")` logic that follows. A test should check two cases: with the asset present the suffix is appended, as in "Version 1.2b", and with the asset missing the version shows with no suffix and no crash.